The alarm/clock add-and-edit screen no longer matches the rest of the app. The base activity now exposes its view binding under a different name, and the "clock" extra in the incoming bundle is now passed as a Serializable rather than a Parcelable. As a result, the screen fails to build, and editing an existing alarm cannot read the alarm it is given. The screen needs to work again for both adding and editing.

Today, DeviceAlarmAddActivity reads the existing alarm with bundle.getParcelable("clock"). It then sets isEdit, reads isClock, and casts the inherited `binding` field to AbstractSettingsItemsBinding. Sibling screens are switching that cast from `binding` to `dataBinding`: FamilyActivity, LogoffActivity and DeviceHeartBreakActivity do, and TrainingDetailActivity moves from `mBinding`. So the base activities probably now expose the binding as `dataBinding`, and this cast has to follow.

For the alarm itself, I'll read it with getSerializable("clock") and cast to AlarmBean. This presumes AlarmBean implements Serializable and that whoever opens this screen stores the alarm with putSerializable. Both of those still need a look. If one side still uses a Parcelable, the read returns null, and then alarm.title or the edit fields would fail. A test should open the screen with a serialized AlarmBean and check that the edit title appears and the fields are filled. It should also open it with no bundle and check that add mode works.